The activation-complete dialog's two callbacks are named `first` and `second`, so call sites have to remember which button each one belongs to. Alongside this, the list screen's intent factory is misspelled `crateIntent`. Both names should say what they mean, so navigation code reads clearly and is harder to wire wrongly.

Right now `TokuPassActivateCompleteDialog` takes two lambdas, `first` and `second`, both defaulting to no-ops. The button handlers decide which one runs. The `buttonUnused` handler logs `TapTokuPassUnused`, dismisses, then calls `first`. The `buttonAll` handler logs `TapTokuPassAll`, dismisses, then calls `second`. Only the class KDoc connects the positional names to the buttons. I'm renaming the parameters to `onUnusedClick` and `onAllClick` so the name states the behaviour, and updating the KDoc to match. Logging, dismiss order and `isCancelable = false` stay as they are. Callers that pass these lambdas by name still need a look, though positional callers keep compiling.

In the same pass I'm fixing `TokuPassListActivity.crateIntent` to `createIntent`. Every caller has to move with it, in the checker result, menu and detail screens. A plain rename keeps the `selectTab` default and all the flags and extras the callers set. A test should pin down that tapping each button logs the matching event and invokes the matching callback, with unused and all not swapped.